When a citizen asks a question through the consultation form (choosing a category such as 婚姻家庭, then entering a title and content), it should then show up in the "latest consultations" list on the second home screen. That row should show the question's title, the readable category name, and a partly hidden phone number and name (for example "139****0001 z**"). A full phone number must never appear anywhere in that list. Today this path from asking to listing is not checked end to end. Users need to see their question listed correctly without exposing contact details.

The consultation tests already cover the form itself. The citizen logs in, picks a row in the `lv_wyzx` list on `WyzxMainActivity` and fills `et_bt` and `et_nr` on `WyzxCommonActivity`. After tapping `btn_tj` and confirming the dialog, the form finishes. Nothing checks what happens after that: whether the saved question reaches the `homeFregment_zx` list on `Home2Activity`, and how it reads there. The list probably gets its data from the server's latest-consultation call. The risks are that the row shows a category code instead of its name, or shows contact details in full. I still need to check how the stored type and the user's mobile reach the row.

I am pinning this with a test that follows the user's path rather than seeding data. It submits the question, waits until the follow-up dialog says "1个工作日内为您解答", then opens `Home2Activity`. The list fills asynchronously, so the test waits until the adapter exists and has a row before reading anything. It reads row 0, which assumes the newest question comes first. That row must contain the title "离婚后抚养权", the name "婚姻家庭", and "139****0001 z**".

A second check covers the whole visible list, not just one row. The text "13900000008" must not appear in it. This guards against a full number slipping into another row or field. Related checks elsewhere confirm that each home heading sits above the list filled for it, and that registration saves each labelled box into the right user field. Neither of those depends on this masked display data.